The release-plan data-binding classes still refer to the match model and the release-plan fragment by their old types and packages, BetMatch2 in app.lottery.data.model and ReleasePlanFragment in app.lottery.feature.fragment. Those types have moved, so the bindings no longer line up with them. The bindings need to point at the current match model and fragment so the release-plan layouts compile and bind again.

This binding is for the concede-text part of layout_release_plan_jl_sf_content_part. It declares a bindable mModel of type BetMatch2, a getModel that returns it, and an abstract setModel that takes it. It also holds a ReleasePlanFragment.ReleasePlanAdapter. Both types are imported from packages that the match model and fragment have moved out of. The match model is now LotteryMatch in app.lottery.model, and the fragment is in app.zenbevex.ui. I am not adding a compatibility alias. I retype the field, the getter and the abstract setter and update the two imports, because the generated implementations and the layout variables have to agree on a single type.

The sibling bindings need the same change: the content, part2, header and odds radio button bindings. The odds model also moves from GoalOdds to TargetOdds. ReleasePlanContentBinding3 should hold OddsRadioBtnBinding for cbUp and cbDown rather than OddsOptionBinding. The concrete Impl classes and the layout XML variable types probably need matching updates, and that still needs a check. A test should confirm that setModel with a LotteryMatch is what getModel later returns, and that getModel returns null before any call.